Call sites fetch the telemetry manager from McDTelemetryManager in three different ways. Some go through `Companion.telemetryManager`, some through `Companion.getTelemetryManager()`, and some through `instance.telemetryManager`. The nutrition-info choice view holder uses the Companion property form in its click and bind advice. Every call site across the codebase should reach the manager through the one direct accessor, `McDTelemetryManager.getTelemetryManager()`. This keeps access uniform and easy to find, and it keeps working whatever shape the holder class takes.

In this view holder there are three advice paths, and each one does its work before it touches telemetry. The click path calls `launchNutritionModule`. The two bind paths call `bindNutritionInfoBody` and `bindNutritionBody`. After that, each path reads `McDTelemetryManager.Companion.telemetryManager` and, only when the result is non-null, calls `recordClick` or `recordExecution` with zeros and a null string. The only problem is how the manager is reached. Other files use `Companion.getTelemetryManager()` or `instance.telemetryManager` for the same thing, so the project has three spellings of a single lookup. That inconsistency is fragile. It probably also means some of those spellings will stop compiling once McDTelemetryManager exposes the accessor directly, which other parts of this change may be doing. I still need to check that.

I'll switch every site to the direct call `McDTelemetryManager.getTelemetryManager()`. I won't keep the Companion property form, and I won't move to the `instance` form that some listeners use. One direct static-style accessor is the simplest form and the easiest to grep. The null check stays exactly as it is: with no manager, the body still runs, nothing gets recorded, and the advice returns normally. In the click path, a throw from the launch still skips telemetry.

This touches many files. Besides this holder, it covers the choice add, remove and toggle listeners, the hero observers, the reorder and details click listeners, the binding class, GeoFenceModel and the popup dismiss listener. I also need to check that nothing else still uses the old forms. A test should confirm that each advice calls the recording method exactly once when a manager is set and never when it is null.